The comment page of the micro-live detail screen crashes when a network answer (comment list, news detail, collection state) arrives after the user has left the screen, and also when a pager marks the page visible before its view exists. A comment request that ends in an error status silently skips a page on the next pull. The collect button never really blocks repeat taps while a request runs, and after a failure it gives no way back. The clock ticked by a timer can also race with outside updates. All of this should behave sanely.

Almost every asynchronous callback in HeBeiCommentFragment calls requireView() as soon as it runs. That covers the getCommentList onFailure and onResponse, the NewsDetailInvoker success and fault, and the CollectionController listener methods. requireView() throws once the fragment's view is gone. So if the user opens a live item, a pull-to-refresh is in flight, and the activity is destroyed, the answer lands on a dead fragment and crashes. setUserVisibleHint has the same problem earlier in the lifecycle. A ViewPager can call it with true before onCreateView, and the first-show branch then calls requireView() to post the like burst.

The fix I want is the simplest one that matches how these callbacks are written: return at the top when view is null. I could cancel the Retrofit call or destroy the invoker in onDestroyView, and that is probably worth doing someday. But a guard in each callback covers every path without tracking the handles, and a late answer has nothing left to update anyway. In setUserVisibleHint I put the check in the outer condition, next to isVisibleToUser. That way firstShow stays true when the view is missing, and the burst can still run on a later visible hint once the view exists.

The comment list has a second bug. onFailure undoes the page increment from onRefresh, so the next pull asks for the same page again. onResponse with an HTTP error status does not. Its body() is null, the let block is skipped, and page stays advanced, so one page is lost. I will decrement page when the body is null, the same way the failure path does. A body that is present but has a non-200 state is a separate matter, and I leave it alone here.

The collect button is plainly broken. Its click listener sets isEnabled = true, which does nothing. onCollectionStatus re-enables the button, but onCollectionOk and onCollectionErr never do, and onCollectionErr is empty. I will disable the button on click so a second tap cannot fire while the request runs. Then onCollectionOk and onCollectionErr both re-enable it, and onCollectionErr uses view?.findViewById so it is null-safe. The edge case is a signed-out user. collection() probably sends them to sign in, and no callback may come back, so the button would stay disabled for good. For that reason I only disable it when UserInfo.isLogin is true. How CollectionController behaves for a guest still needs a look to confirm this.

currentTime is incremented on the Timer thread and set by updateCurrentTime, which probably runs on the main thread. currentTime++ is a read-modify-write, so an outside update can be lost or overwritten by a stale increment. I will make the field @Volatile so readers see fresh values. Both writers will lock the same monitor: updateCurrentTime becomes @Synchronized, and the TimerTask increments inside synchronized on the fragment. A plain atomic would also work, but the property is public and typed Long, and this keeps its shape.

A test should open the detail activity for a seeded live and let it settle. It should then take the comment fragment, trigger onRefresh on its SmartRefreshLayout, destroy the activity, and let the looper drain, with no crash from the late answer. The same test can call setUserVisibleHint(true) on a freshly built HeBeiCommentFragment that has no view, and that must not throw. The collect-button changes and the error-status page rollback deserve tests too, if the mock server can return an error status.